When the results screen is recreated, for example after a rotation, it records the finished round in the statistics again. Veces, Aciertos and Fallos then count one quiz more than once. Each finished quiz should add to the stored totals exactly once, no matter how often the screen is rebuilt.

In onCreate, Resultados opens the DBCapitales database and runs an UPDATE on Estadisticas row id 1. It adds one to Veces and adds correctas and incorrectas to Aciertos and Fallos, guarded only by db != null. Android calls onCreate again on every configuration change, so a rotation repeats the UPDATE and inflates the totals. A recreated instance always gets a non-null savedInstanceState. A first launch from the quiz gets null. So the cleanest fix is to run the UPDATE only when savedInstanceState is null. Marking the round as saved in the intent extras or a separate flag would be more work for the same result. The score display should still be rebuilt each time.

The row with id 1 must already exist, or the UPDATE silently changes nothing. The upgrade path in DB should probably be checked so it leaves exactly one Estadisticas row. A test should set up the activity, recreate it, and then assert that Veces, Aciertos and Fallos for id 1 reflect a single round.